When the database goes from version 1 to 2, a failure in one schema change (for example, a column that already exists) silently skips the other column additions. The remaining columns then stay missing. Each of the three column additions should be attempted on its own.

Right now the 1-to-2 branch in the upgrade listener runs three execNonQuery ALTERs inside a single try. These add template and euid to dbdevice and is_perfect to user. If the first statement throws a DbException, perhaps because the column is already there after a partial earlier upgrade, control jumps to the catch. The exception is only printed, and euid and is_perfect are never added. Later queries against those columns would probably fail at runtime.

I'll give each ALTER its own try/catch that still just prints the stack trace, so every statement gets its chance independently. I'll also rewrite the comment above the block to say so. A loop over the statements would do the same job, but for three lines separate blocks read more plainly and keep the inline column comments. The version check stays as it is: only 1 to 2 is handled. A test should start from a version-1 schema where dbdevice already has template. It should then upgrade and check that euid and is_perfect both exist.